Combining bitmaps is done through two parallel families: specialised two-operand AND/OR wrappers alongside the general array-based ones. Valid-row lookup also goes through a free helper. The query iterators should use a single combinator form and call valid-value lookup on the bitmap itself, so there is less duplicated surface to maintain.

In ParallelRowIndexIterator, when a plan node exists, the node's bitmap is ANDed with validBitmap through ImmutableAndBitmap2. Without a node, rows come from the free function getValidValues(validBitmap, range). The same pattern appears in QueryExecutionPlan, which builds two-child AND/OR nodes and the filtered path, and in the or/and extension helpers. Keeping a separate binary type means two implementations that have to stay in agreement. I will build the pair as ImmutableAndBitmap(arrayOf(bitmap, validBitmap)) and call validBitmap.getValidValues(currentRange.index..currentRange.last) directly. That range is inclusive, so the bounds stay as they are.

The require that validBitmap is not AllValidQueryBitmap and the !! stay unchanged. Every other caller of the binary types and of the free getValidValues needs the same switch. I still need to check whether any caller remains before the old forms can go. A test should confirm that the rows iterated for a given range match what the old code produced. It should cover both the filtered path and the validBitmap-only path, including the last index of a range.